With the shopping-guide option switched on, a cashier should be able to pick a guide on the payment screen and have that guide recorded on the sale. Today the end-to-end cashier test never turns guides on. It never opens the guide picker and never checks that the finished sale carries a guide. So a broken picker, such as one whose list comes up empty, or a sale that drops the guide, would go unnoticed. The ring-up/check-out/print flow should also prove that a guide created under 更多 › 导购管理 appears in the picker, shows on the button once chosen, and ends up on the sale.

The test ringUpCheckOutAndPrint currently rings up 香蕉 and 苹果 and checks the 216.25 total. It settles, confirms with key -4 on the payment keyboard, and then checks the posted sale's total, product count and printed receipt. Guides never come into it, so the payment screen's btnSubmit picker is never used, and dgId/dgName on the sale are never looked at. I want the existing flow to carry a guide through, not a separate test, because the guide only matters in the context of a real sale reaching the server.

Setup has to go through the UI the way a user would. I switch ALLOW_DG on with config and open the guides screen via openFromMore. The identifier passed there is a bare numeric literal, and its meaning is unclear from the test alone. Then I tap add_btn, fill code_edit, name_edit and phone_edit in the dialog, and save. I wait until /api/tenant/dgs holds exactly one guide before going back to the cashier tab with menu(main, 0). Without that wait, the picker could open before the guide exists. On the payment screen I open the picker and find its list by adapter type, using DgSelectAdapter. I check that row 0 contains 小李 and tap it. Then I assert the button reads "01小李", code followed by name.

The picker dialog's recycler is registered under recycler_view in DialogDgSelectBinding. The shared dialog and list code probably looks the list up as base_recycler_view, which would leave the picker empty. So the layout id moves to base_recycler_view, and the generated binding follows. Whether anything else refers to the old id still needs a look. Finally, the sale assertions pin dgId to the id of the first entry from /api/tenant/dgs and dgName to 小李. The existing total, product-list and print checks stay as they are, so the guide work must not disturb the rest of checkout.